Logging across the app goes through a confusing layer. Files import Timber under the alias `Logger` and then call project helpers such as `Logger.log(...)` or `Logger.getInstance().log(...)`. Readers can't tell that this is plain Timber, at what level messages go out, or why a "getInstance" sits in front of a static logger. One file even imports Timber both under the alias and by its real name. I want every call site to log through Timber directly at debug level, with the message text unchanged, so the code is easier to read and the indirection can eventually go.

Right now the banner ad manager logs everything through `Logger.getInstance().log(...)`. `Logger` is just `timber.log.Timber` renamed at import, and `log` and `getInstance` come from the `app.util` package as imported extensions. Every state transition goes through that chain: floors created, loaded, shown, the in-progress flag toggled, release, listener set. One call also passes a format argument, the adaptive flag with `%s`. The same aliased pattern appears across the other files: dialogs, adapters, the debouncer, the alarm notifier, the notification service and the custom view pager. Most use `Logger.log(...)`. One already calls `Logger.d(...)`, which is simply Timber's own debug call under another name.

The problem is indirection, not behaviour. A reader who sees `Logger.getInstance().log` reasonably assumes some singleton logger with its own routing, when underneath it is Timber. The level these helpers use isn't visible at the call site. I'd need to check the `app.util` helpers to be sure, but they probably forward to a debug-level Timber call. The alias also collides badly where a file imports both `Timber as Logger` and `Timber` itself.

I'm replacing each call with `Timber.d(...)` and importing Timber under its real name. Keeping the alias and only removing the helpers would still leave the misleading name. Switching to `Timber.i` or other levels per message would be a behaviour decision that doesn't belong in a cleanup. Debug is explicit and matches the one call that was already `Logger.d`. Message strings stay exactly as they are, including the redundant "Timber: " prefix, because people may be filtering logcat on those texts. Format arguments carry over unchanged, since `Timber.d` accepts a format string plus varargs, so the adaptive flag and the radio name in the alarm notifier still interpolate.

A few details need care. The debouncer lives in `app.util` itself, so it used `Logger.log` without importing the extension. There I only rename the import and the calls. In files that imported both the alias and the plain name, I drop the alias line and keep the existing `timber.log.Timber` import. The delayed logs posted on `lowHandler` and `mediumHandler` move to `Timber.d` inside the same lambdas, so their timing and the removal of callbacks in `showBestAvailable` don't change. I'm not touching the in-progress logic, including the abort message that only mentions `inProgress` even when a premium user triggers it.

Every file that imported `app.util.log` or `app.util.getInstance` needs the same treatment, including files beyond the ones I'm already editing. Once no caller is left, those extensions in `app.util` can probably be deleted, but I'll search the project for remaining uses first rather than assume. The build itself will flag any stray `Logger` reference, because the alias import will be gone.

There's little logic to test here. If a test is worth adding, it should plant a capturing Timber tree and drive a code path such as `AdBannerManager.forceReload` or `Debouncer` acquisition. It would then assert that the expected message arrives at DEBUG priority, with any format arguments already substituted. That pins down both the level and the preserved text.